The native library loader unpacks its library into one fixed-name folder under java.io.tmpdir and reuses that folder whenever it already exists, even if another account created it beforehand with whatever permissions it chose. The library should instead be unpacked into a folder that this JVM creates itself, that no other user can read or write, and that no earlier or parallel process already owns. That way the loaded library is the one this process extracted.

Right now createTempDirectory builds a File from java.io.tmpdir plus the prefix and calls mkdir only when that path does not exist. If it exists, the method returns it unchanged and never looks at who made it or how it is set up. The mkdir failure path throws an IOException that names the folder. The caller caches the result in temporaryDir and marks it deleteOnExit. The problem is the fixed name: any process that creates that folder first decides where our library lands and who can touch it. I could keep the fixed name and check the owner and permissions, but that needs platform-specific code and still gives two JVMs the same folder. It is simpler to let Files.createTempDirectory under Paths.get(tempDir) choose a random name that starts with the prefix. On POSIX systems it creates the folder with owner-only permissions. It either creates a new folder or throws, so it never reuses an old one.

Some edge cases. java.io.tmpdir still has to exist, as it did with mkdir, and a missing tmpdir now surfaces as the NIO exception, not our own message. The caching in the caller stays as it is, so one folder is still created per JVM. The comments, including the Chinese doc comment, need to describe a fresh, user-private, randomly named folder. A test should check that the folder's name starts with the prefix but is not exactly the prefix, and that on POSIX only the owner has permissions. Reaching the method probably takes reflection, or going through loadLibraryFromJar.